PortDriver's method names and Javadoc don't match what the implementations do. setSignals is documented as setting Initialize/Auto Feed, but it actually discards queued send/receive data. purge is documented as a buffer purge, but it actually sends a break. The abstract API should describe its real behaviour so callers aren't misled.

In PortChannel, setSignals(boolean, boolean) checks that the port is open, then builds "Cancel Write" and receive-flush commands. It zeroes sendCount or receiveAvailable depending on its two flags. Its own comment says it discards queued send and/or receive data. The no-argument purge() throws "Port not open (sendBreak)" and sends a break. The abstract declarations in PortDriver still describe the two methods as control-signal setting and buffer purging. Both names and docs are wrong, and the names are effectively swapped in meaning. I'll rename setSignals to purgeBuffers(purgeSend, purgeReceive) and purge to sendBreak. I'll also rewrite the Javadoc and drop the stale @see #getStatus.

Renaming rather than only fixing docs keeps callers honest. This requires updating PortChannel's overrides, the PortConnection and CBusEtherliteNetwork calls, and SerialPort2's purge helper, along with that helper's comment. That helper now plainly calls sendBreak. This is a pure rename, so behaviour is unchanged, and the existing tests should compile and pass.